Several Robolectric test classes each carry their own private helper that scans an array in the fake server's data for the row whose field matches a value, e.g. a visitor booking by name or a car by plate. The code is the same each time apart from the array and field names. One shared lookup on the common test base should replace these copies, so new tests don't copy the loop again.

In VisitorOrderActivityTest, the private static method booking(visitorName) walks server.data.get("visitors") and returns the first node whose "visitorName" text equals the argument, or null. MyCarInfoActivityTest has a car(number) method that does the same over "cars" and "carNumber". Only the array name and field name differ. Since both classes extend AppTestSupport, and that class already holds shared helpers such as rows, I put one public static lookup there, stored(array, field, value). It keeps the same first-match-or-null behaviour, so call sites only need the array and field spelled out. That file also has to import JsonNode.

I considered a per-entity helper on the base class, such as visitor(name), but it would just move the duplication up a level. A generic three-argument form covers both cases and any future ones. The behaviour has to stay exactly the same: it matches on asText() equality, returns the first hit, and returns null when nothing matches. A row that lacks the field would still throw inside the loop, as before. Here, the saved-booking assertions for 吴军 and the cancelled-state check for 李明 switch to stored("visitors", "visitorName", …). The existing tests should pass unchanged, and that is what this change is checked against.